Tasks handed to a SerialExecutor never run, and the executor stalls after its first task. The wrapped task runnable kinds in DelayedRunnable do nothing at all. Each wrapped task should run its command and then always let the executor move on to the next queued task, even when the command throws.

Today DelayedRunnable's kinds 1 and 26 are empty branches holding only a comment. SerialExecutor's execute paths queue wrappers of these kinds as DelayedRunnable, in place of the DispatchRunnable and UiTask wrappers they used before. Running such a wrapper therefore does nothing. The queued command is dropped. scheduleNext is never called back, so once a task is active the queue never drains. I fill in both kinds to run the command and then call scheduleNext in a finally block, so a throwing task still advances the queue. The argument order differs between the kinds: kind 1 is built with (this, r), so the executor is firstArg and the runnable is secondArg, while kind 26 is built with (r, this), the reverse. The casts must follow that order.

A test should pin down three things. Several tasks submitted to one SerialExecutor run in order. An exception from one task still lets the next one run. All three constructor paths drain fully.